When the image message dialog is shown in single-button mode, its lone button does nothing. Tapping it neither dismisses the dialog nor notifies the caller, so the user can only leave through the close control, and code that relies on a confirmation callback never hears back. The lone button should behave exactly like the positive (ensure) button in the two-button layout. It should invoke the same listener and close the dialog the same way, so single-button dialogs are usable.

Right now the binding class only looks up `mSingleText` as a TextView and never attaches a listener to it. Only `cancle`, `ensure` and `close` get `DebouncingOnClickListener`s that forward to `target.onClick`. The dialog's `@OnClick` set lists just those three ids, and its own comment says the lone button sits outside the click routing. So when `mIsSingle` hides `mButtonRoot` and shows `mSingleText`, the visible button is inert.

My fix is to route `single_text` through the existing `onClick(View)` rather than give it a separate handler. In the dialog I add `R.id.single_text` to the `@OnClick` ids and let it fall through to the `R.id.ensure` case. That way it reuses whatever the positive path does: calling the listener before dismiss, passing 0 as "which". The alternative is a dedicated method or a direct `setOnClickListener` in `refreshView`. Either would duplicate the positive logic and could drift away from it. I also want to update the comment in the dialog so it no longer claims the lone button is excluded.

The binding class has to match. I'll find `single_text` as a required view, cast it into `mSingleText`, keep a `singleTextView` reference, and attach a debouncing listener that calls `target.onClick`. In `unbind` I'll clear that listener and null the reference alongside the others, so the view drops its callback's reference to the dialog. A test should show dialogs in single mode and pin down two things: tapping the lone button fires the same callback with the same "which" value as ensure and dismisses the dialog, and a rapid double tap is debounced. It should also check that the cancel, ensure and close behavior is unchanged.